The item element classes keep their registered item in a static field called `block`, even though it holds an `Item`. This misleads anyone reading smelting, eating or loading code. Item holders should expose the field under a name that says it is an item, and tests and recipes should follow.

Today every item element, such as MCreatorFriedeggs, MCreatorFriedenderegg, MCreatorSalt and the frosting colours, exposes its registered Item through a static field named `block`. Only MCreatorProcessor is actually a block. The smelting recipes in MCreatorR1 and MCreatorR2 build their output ItemStacks from that field, and their comments also say `block`. The tests compare furnace output, inventory contents and food items against it. The type is correct, but the name is wrong, so it is easy to mistake an item for a block when reading.

I am renaming the holder field to `item` on the item elements rather than adding an alias. Keeping both names would leave two paths to the same object and keep the confusion alive. Once renamed, every reference has to move with it: the recipe classes and their comments, the smelting, processor, eating and load tests, and probably the element classes themselves, which still need a look. MCreatorProcessor.block and MCreatorChickenbiome.biome stay as they are. The tests should still pin down two things after the rename: the furnace gives the fried egg with 1F experience and the fried ender egg with 5F, and each holder is non-null after load.